Many Robolectric tests that need a logged-in user repeat the same six steps. They start the service, build LoginActivity, type the phone and password, click the login button and take the next started intent. The copies spread across J75, J76, J78, J79, J80, J81, J92, J11 and several support classes. They drift, clutter each test and make any change to the login flow tedious. Each test should be able to log in with one short call.

In J92ProductionTasksTest, everyonesTasksAreListedNewestFirst registers Ann and then does the login by hand. It calls runService, builds LoginActivity through Robolectric, fills R.id.username and R.id.password, clicks R.id.loginButton and calls nextStarted. That is the only reason this file imports EditText and Robolectric. The same block sits in many other tests and in helpers such as ResumeTestSupport.signIn and DiscoverForumTestSupport.loginToMain. So the natural home for it is AppTestSupport. There it becomes a shared logIn(phone, password) that returns the started intent, the same value nextStarted gave.

Returning the intent matters. J11 and J80 pass it to open(MainActivity.class, ...), and signIn asserts that its component is MainActivity. Other callers, including this one, just ignore it. Here I replace the block with logIn("13800000921", "pw921") and drop the now unused EditText and Robolectric imports. RuntimeEnvironment stays. Behaviour must not change. The service still has to run before the login screen, and the ProductionPb requests and the discover detail checks that follow should pass unchanged.